Fragments still call the schedulers provider's mainThread() accessor to get the UI-thread scheduler. The binge-watch player fragment, like the channel-list dialog, should move to ui() so that callers are consistent across player screens and the old accessor can be retired.

In PlayerBingeFragment, two places ask viewModel.getSchedulers() for the main-thread scheduler through mainThread(). One is the call to maintainImmersedMode on playerBingeParent. The other is the observeOn for the paged fetchContentFolder stream, which binds row items into the adapter. The intent in both is to land on the UI thread. The same calls in PlayerChannelListDialogFragment are moving to ui() at the same time. I'm switching both spots here to ui() and keeping everything else as it is: the io() subscribeOn, the pagination check on hasNextPage, the error handler, and the disposables.

I'm not adding a local helper or caching the scheduler. A straight call swap is the smallest change, and it keeps this class in step with its siblings. Before removing mainThread(), I still need to search the project for its remaining callers and check that ui() really returns the Android main-thread scheduler. A test should pin down that bindRowItems and the immersed-mode handling still run on the UI scheduler.